The clustering code in CyveRa has some small bits of clutter. Each homogeneity score is copied into a second variable, testO, before it is compared with delta. The dissimilarity helper keeps its running maximum in a boxed Double, not a primitive double. We want this tidied so the code reads plainly and avoids needless boxing, with no change to which nodes end up in which cluster.

In the cluster-building loops, each call to homogeneity stores its result in o and then copies it straight into testO. Only testO is then checked against delta, while o is what gets assigned to startingO. The two always hold the same value, so the extra variable is pure noise. I'll compare o directly. This applies to the initial candidate check and to the expanded-cluster check. It also applies to the single-neighbour fallback, where testO was reassigned from o on each pass. In dissimilarity, diss is a Double set to NEGATIVE_INFINITY and compared against the double currentDiss on every node. That unboxes and reboxes on each update. A primitive double behaves the same and drops the allocations.

Nothing here should change behaviour. The comparisons keep <= delta, and the starting value stays negative infinity. An empty cluster still returns negative infinity, probably the same as before. Existing clustering tests should pass unchanged. A useful test would pin down cluster membership on a small graph, covering a case where the whole neighbour group is accepted and a case where only single neighbours are added.